When a ring node is deleted or added, keys whose hash falls on the arc that wraps past the top of the ring are not moved to their new owner. An affected arc is one where the removed or new point sits below every remaining point, so its predecessor is the largest point. Those keys end up stored on a node that `get` no longer maps them to. Deleting or adding any node should leave every stored key exactly where `get` says it belongs.

In `ConsistentHash`, deletion and addition each build a `Filter` for every affected point. The filter selects keys with `v > floorKey && v <= hash`, where `floorKey` is the preceding surviving or existing point. That holds only when the predecessor is below the point. When the point is the lowest on the ring, `floorKey` is probably the top entry, and the range becomes empty, so keys above the top point or at or below the low point are never transferred. The existing test works around this: it skips keys that hash below `firstKey()` or above `lastKey()`, which means it never checked this case.

I make the predicate check whether `floorKey < hash`. If it is, the test stays the same. If it is not, it becomes `v > floorKey || v <= hash`, which covers the wrap. The same fix goes in both the delete path and the add path, along with matching comments. I could special-case only the first ring entry instead, but comparing the two bounds handles any wrapping arc the same way. In the test I remove the `wraps` exemption so every key is checked. I also add a test that stores 3000 keys, deletes the owner of `getLoop().firstEntry()`, checks that every stored key agrees with `get`, then re-adds that node and checks again. That pins down both directions across the top.